The auto-deposit contact edit screen implements the transfer form's view contract, but TorviDexEditPresenter's calls do not reach that screen's own parts. The screen names its parts differently: the email/phone field, the method type, the account row and its image, the error and entitlement views, and the result it finishes with. It also has no way to enable or disable its save item or to open an account picker. Presenter calls should land on the right part of the edit screen, and the screen should keep its own names, so that editing an auto-deposit contact works end to end.

Today TransferFormView declares the edit-screen form as plain abstract methods: showHandle, setContactMethod, setAccountAction, showSelectedAccount, showError and hideError, showBlockedMessage and hideBlockedMessage, finishFlow, showAccountHeader, showRestrictedError and showResult. Any implementer has to supply every one of them under those names. The edit activity describes its parts differently, as an email/phone field, a method type, an image fetch listener, account data, an error view, an entitlement error, an entitlement block and a finish-with-result. That leaves two poor options. The activity can carry a second set of methods that only forward, or the presenter can learn the screen's vocabulary. The contract also offers nothing for the save item or for picking an account, and the screen needs both.

I plan to turn the presenter-facing methods into default methods that each forward to one abstract method, named the way the screen names its parts. For example, showHandle goes to showEmailPhone, showSelectedAccount to setAccountData and showAccountHeader to setImageResponse. The presenter keeps calling the names it already uses, and the activity overrides only the screen-named methods. I also add disableSave, enableSave and showAccountSelector. That last one takes the account list, a selection callback and an image loader with the same shape that TopicView's showAccountList uses. The amount and generic-error methods stay abstract, because the form proper still owns them.

The forwarding targets need care. finishFlow and showResult both end in finishWithResult with the same result code, so both paths close the screen the same way. showBlockedMessage, meaning entitlements block CREATE, goes to showEntitlementError. showRestrictedError, meaning the server refused the change, goes to showEntitlementBlock. These two must not be merged. Every existing implementer of TransferFormView now has to implement the new abstract methods, so I still need to look at each of them. Their old overrides of showHandle and the rest will still compile, because they now override defaults. The activity's wiring also moves to TorviDexEditErrorConsumer and TransferStatusConsumer, and the update request's field becomes torvidexId. Those edits have to land together with this one.

A test should use a fake view that records the screen-named calls. It should drive each default and check the forwarded argument: the handle string, the ContactMethod, the listener instance, the account data and the image response. It should check that finishFlow and showResult pass the identical code, and that the blocked-message and restricted-error paths reach different methods.